Several sizing expressions in the main game screen are cluttered with type casts that add nothing: the level-select circle radius and its label text size, the brick sprite size, and the background cloud radius. They make simple layout formulas harder to read and suggest, wrongly, that the conversions matter. The goal is to tidy these expressions so they read plainly, while the computed sizes and positions stay exactly the same, with no visible change to the level grid, the bricks or the clouds on any screen width.

The level-select grid works out `radius` by taking the screen width, subtracting `level_circles_border` times `circles_in_x+1`, dividing by `circles_in_x` as a float and halving. The border count is forced to float before the multiply. The level button's text size is `(float)radius/1.5f`. The brick sprite size subtracts `side_borders/(float)5` from ten percent of the width. `DrawBackgroundCloud` divides the width by `(double)(circles*1.3)`. Each of these conversions either repeats a promotion Java already does or changes nothing that matters. The results stay the same.

I checked each one. `circles*1.3` is already a double, so wrapping it in `(double)` does nothing. `radius/1.5f` promotes the int to float because of the float literal, which is the same as casting first. `side_borders/5f` gives the same float as dividing by `(float)5`. The radius expression is the only one that needs care. Dropping the float cast on `circles_in_x+1` turns the product and the subtraction into int arithmetic. `total_circles_height` is an int built from `level_circles_border` without any cast, so the border is probably an int. The product and the difference are then whole numbers that fit easily, and the int result equals the float one. Float division still happens afterwards because `circles_in_x` keeps its `(float)` cast, and truncation to int stays where it was. That retained cast does not change the result either. If I removed it, the division would become integer division, but truncating before halving gives the same whole radius for positive widths, so radii would not shift; I leave it alone anyway.

I am not changing the formulas themselves, such as the `radius*1.5` spacing or the sine offset in the clouds, or the `-1` tag indexing into `brick_img_reference`. The existing comments, including the 1080px example and the tag-to-image note, still describe the code correctly and need no edit. I also considered whether `level_circles_border` might be a float somewhere else in the project. If it were, the expression would simply remain float, but that declaration still needs a quick look to confirm the int reading.

A test should pin down that the sizes do not move. On a 1080px width with 90px borders and 4 columns, the radius must still come out as 78. The level button text size should equal `radius/1.5f` for a few radii. The brick size should match the old float value for a few values of `side_borders`. The cloud radius should match for several values of `circles`, including ones where `circles*1.3` is not a whole number.